In the login screen code, several callbacks name the second parameter of their onFailed method accountOrPhone. That argument actually carries the failure message, which the code logs and shows to the user as a tip. Anyone reading these handlers is led to think an account or phone number is being shown in a toast on failure. The parameter should be named for what it holds in every failure handler in this class, so the error paths read correctly and are easier to maintain.

There are four anonymous callbacks in LoginFragment with an onFailed(int statusCode, String accountOrPhone) override. Some of these only consult statusCode. For example, the phone bind failure logs "phone bind fail:code=" plus the code. Others use the string as a message. The login failure path passes it straight to ResourceUtils.showTip. The phone register path logs it after ",msg:" and shows it with TextUtils.isEmpty as a fallback to tipsFail. Given how it is used, the value is clearly an error message, so the name accountOrPhone is misleading. It was probably carried over from the success callback's signature.

The fix is a plain rename to msg in each of these overrides and in every use inside them. Where the parameter is declared final, it stays final, because the anonymous Runnable bodies capture it. No behaviour changes. The same strings still reach Log.d and showTip, and the empty-message fallback to tipsFail stays as it is. I am not changing the callback interface itself in this step. Its parameter names do not bind the implementations, so renaming only here compiles cleanly. The interface's own naming is still worth a look, since if it also says accountOrPhone the confusion will come back.

The main risk is a missed reference. An inner Runnable that still mentions accountOrPhone would not compile, so the compiler catches it. I also need to be sure none of these handlers has a local or field named msg that the new parameter would shadow. Tests only need to confirm that the login and register failure paths still display the server-provided message, and fall back to tipsFail when it is empty.